The QR-code join flow in QrCodeResultManger uses the bare numbers 364, 365 and 366 as request ids. They appear in three places: when the join request is sent for orgFlag 1, 2 and 3, and in the success and error switches that pick up the reply. Only a comment explains what those numbers mean. If the ids are ever renumbered, these places can silently drift apart from the real request definitions, and the join reply will no longer be handled. I want every request id in this class referred to by a named identifier, the same way the rest of the contact module is moving.

Right now applyJoinOrg sends one of three literal ids depending on orgFlag. It sends 364 for flag 1, 365 for flag 2 and 366 for flag 3. The event handler then matches those same three literals twice. The RequestCompleteEvent branch reads the response map. The RequestErrorEvent branch shows a toast when errMsg is non-empty and not the text "null". The send side and the receive side are held together only by repeated magic numbers and a comment. If those numbers get out of step with the request definitions, a join reply falls through the switch unnoticed.

The request ids already have named constants in the generated RequestEntryPoint class under com.dorlaria.request.gen. The other contact screens I'm converting use the same class. UserDetailActivity, FriendValidationActivity, TagOrgFragment and OrgActivity all swap their literals for RequestEntryPoint.REQ_CONTACTREQUEST_* names. The three I need here are REQ_CONTACTREQUEST_APPLYJOINORG, REQ_CONTACTREQUEST_APPLYJOINORGONE and REQ_CONTACTREQUEST_APPLYJOINORGTWO, for flags 1, 2 and 3. I could add private constants local to this class instead. That would duplicate the source of truth rather than remove the drift, so importing the generated constants is the better fix.

One constraint matters because the constants are used as switch case labels. They have to be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the switches won't compile. I still need to check that in the generated class. I also need to confirm the values really are 364, 365 and 366 and that the mapping follows the flag order. Behaviour should not change at all: same ids sent, same cases matched, same response handling, same toast logic. orgFlag values outside 1 to 3 still send nothing, and I'm leaving that as it is.

Beyond this file, the other places that reference these request ids should get the same treatment. Any remaining literal uses of 364 to 366 elsewhere in the project are worth a search. For testing, a small unit check can assert that the three constants equal 364, 365 and 366. That pins the mapping for this refactor and catches a later renumbering that the server side doesn't match. A behavioural test could then drive applyJoinOrg with each orgFlag. It would check that the captured request id matches the one handled in both the complete and error branches, so sending and receiving stay in step.